Several listener and callback classes around the manual correction approval screens store their dispatch id in a field named `$r8$classId`. The name is unclear, hard to read, and awkward to search for or type. It should be given a plain readable name everywhere it appears, with behaviour left unchanged.

ApprovalTouchListener keeps an int id and a reference to the ManualCorrection_DashboardApproval screen. onTouch reads the id into a local and switches on it to pick which handler runs. The field behind that id is named `$r8$classId`. The name is unclear, and it clashes with the local `classId` and the constructor parameter of the same name. I want to rename the field to `classId` so that field, parameter and local line up. The constructor assignment and the read in onTouch change with it. Nothing else needs to change, and the switch logic stays as it is.

The same field appears in ApprovalClickListener, LiveDataProvider, ViewModelLiveDataGetter, RegularizationResponseHandler, ApprovalDashboardCallback, LiveDataFactory and DashboardResponseHandler. All of them have to be renamed together. Any outside code that reads `$r8$classId` directly, for example through reflection, still needs a look, because a missed reference would fail to compile or would break at runtime. A test should confirm that each id still sends control to the same case as before.